DialogClickListener's onClick dispatch carries branches for dialog kinds that nothing in the current tree ever builds. Kind 0 only comes from ConfirmDialogFragment, which nothing shows. Kind 8 has no constructor anywhere. Kind 17 only comes from MapEventHandler, whose map fragment isn't part of this tree. These dead branches make the listener harder to read. They also keep imports of ActivityHolder and PlacesSelectGoogleMapFragment in a file that otherwise has no use for them. The live dialog kinds should stay exactly as they behave today, and the unused kinds should be kept intact somewhere separate rather than deleted.

Today onClick switches on dialogType. Kind 0 casts target to ConfirmDialogFragment and calls closeDialog(). Kind 8 casts target to ActivityHolder and finishes its activity. Kind 17 casts target to PlacesSelectGoogleMapFragment and starts the location source settings intent, logging a warning if that activity is missing. By my reading of the call sites, no live code constructs the listener with 0, 8 or 17. I still want to recheck the callers across the project before committing, because a missed caller would now fall through the when with no branch and silently do nothing.

I could simply delete the three branches. Instead I'm moving them unchanged into a separate internal holder with the same dialogType/target shape and the same when dispatch, following what is being done for PresenterActionHandler, SyncRequestJob and ActionReceiver. That keeps the behaviour recoverable if one of these dialogs comes back, and the main listener reads as the set of kinds actually in use. Once those branches leave, ActivityHolder and PlacesSelectGoogleMapFragment have no remaining use in this file, so both imports go. Intent and ActivityNotFoundException are still needed by other branches such as 16, so those imports stay.

Nothing else in the listener changes. Kinds 1, 9, 16, 18 and the rest keep their bodies as they are. A test should drive the remaining kinds, for example 1 and 9, through onClick and check they behave as before. It should also confirm that a listener built with kind 0, 8 or 17 leaves its target untouched: no closeDialog, no finish, and no settings intent. Separately, the moved holder should still compile against ConfirmDialogFragment, ActivityHolder and the map fragment.